On the compose screen, the divider between the reply pane and the editor cannot be moved. Dragging it does nothing; it stays wherever the saved split puts it. Accessibility users cannot adjust it either, and there is no quick way back to the default split. The divider should follow the finger: the split should change by the drag's distance as a share of the space the two panes divide. Screen-reader scroll actions should nudge it, and a double tap should restore the default. This matters for anyone writing a reply to a long post.

Right now ComposeSplitLayout finds its middle child, casts it to ComposeDividerView, and stops. The three handler registrations are commented out, with a note that they wait on dispatcher classes. The divider view only stores the split direction, the reference fraction and which pane comes first. It has no touch handling, so a drag goes nowhere. I will write the three handlers as plain lambdas in the layout rather than wait for the dispatcher hubs. The drag handler turns a pixel delta into a fraction of splitExtent, flips the sign when the reference pane is not first, and skips the update when splitExtent is zero so it never divides by zero. The adjust handler adds a step to the current fraction. The reset handler sets 0.46 in landscape and 0.38 otherwise.

On the view side, onTouchEvent reads raw X or raw Y depending on horizontalSplit. It hands the difference from the last position to onDrag on ACTION_MOVE and consumes the event. A GestureDetector catches double taps for the reset. The view also becomes focusable and offers scroll forward and backward actions that use ADJUST_STEP.

The test should drive the real screen: log in, open compose from the main FAB, and make the activity visible so layout gives splitExtent a positive value. It then presses the divider and moves it 20 pixels down. It asserts splitExtent > 0 first, so the formula is never checked against an empty track. The expected fraction is the old one plus 20 / splitExtent, capped at 1 - minFraction, since setFraction probably clamps. This assumes the default test configuration splits top and bottom with the reference pane first; I should confirm that. The move comes 400 ms after the down, so the gesture detector should not treat it as a tap.